The main screen's message handler is hard to read. It sets visibility with bare numbers (8 and 0) and leans on a comment to explain them. Its switch cases carry leftover character-literal comments such as '\001'. The constructor parameter has an unclear lowercase name. I want this handler brought up to the same readable style as the neighbouring handlers and listeners, so the intent is plain from the code itself. Behaviour must stay exactly the same: the same cases, the same views shown and hidden, the same thread interrupt.

Right now MainHandler.handleMessage switches on message.what. Case 1 sets up and attaches the report adapter. It then hides the progress bar with setVisibility(8), shows reportList with setVisibility(0), interrupts loadThread and returns. Case 2 shows the network-error AlertDialog. Case 0 breaks out to the shared tail, which hides progressBar and shows errorText, again with 8 and 0. The only reason the reader knows what those values mean is a comment stating that 8 is View.GONE and 0 is View.VISIBLE. The case labels carry comments like '// '\001'' that add nothing. The constructor takes a parameter called hzfcmainactivity.

I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View. That makes the explanatory comment unnecessary, so it goes. I'll strip the character comments from the case labels and rename the parameter to mainActivity. I'm keeping the existing comment about case order, because case 0 still sits after default and depends on its break reaching the shared tail. I'm not reordering the switch. That would be a small structural change, and this pass is meant to be purely cosmetic.

The same cleanup happens in the sibling classes DetailHandler, SettingsClickListener and ExitCancelListener, and in the field renames in HZFCMainActivity. Since MainHandler reaches activity.progressBar, reportList, errorText, adapter and loadThread, I need to check those names survive the activity's renames. GONE and VISIBLE equal 8 and 0, so behaviour doesn't change. A test should confirm that message 1 leaves progressBar gone and reportList visible, that message 0 leaves errorText visible, and that both interrupt loadThread.